LabTableBlock spells out fully qualified class names inline, such as net.minecraft.world.level.block.Block and net.minecraft.world.level.LevelReader, in its method signatures. This is noisy and inconsistent with the rest of the mod's code. These signatures should read cleanly using simple type names, with no change in behaviour.

Two overrides in LabTableBlock carry inline qualified names. createBlockStateDefinition takes a StateDefinition.Builder over net.minecraft.world.level.block.Block, and getCloneItemStack takes a net.minecraft.world.level.LevelReader. Nothing is ambiguous about either type, so the qualification is noise. This cleanup fits with other tidying across the mod, such as using Block.UPDATE_ALL instead of a bare 3 in GateBlock, AgeableMob.BABY_START_AGE in the incubator, and dropping a needless SignalGetter cast in PortcullisBlock. I will switch both signatures to the simple names Block and LevelReader.

The part that needs care is imports. I need to check that the file's import list has Block and LevelReader. If not, I add them. I also need to confirm that no other class named Block or LevelReader is imported and would clash. The overrides' erased signatures do not change, so getCloneItemStack still returns Wood.stack for the wood at that position. No new test is needed beyond the build compiling and the block still registering its four direction properties.